When the watch reports a free watch-face slot number of zero during the W21 FACE + crc custom watch-face setup, the app still tries to upload the image. Zero is not a valid slot for this step. In that case the app should skip the upload and go down the success path, just as it already does for an out-of-range value.

In the W21 upgrade branch, `number` has been passed through toInt().toLong(). Any watch value at or above 2^31 therefore arrives negative. The guard `number < 4294967295L && number >= 0L` sends negative values to the else branch, which skips the upload and runs the success path directly. Zero still passes that guard, so the code reads the file name from `bluetoothDataLongArray` and starts an upload for slot 0. That slot is invalid for the setup step, because slots are now counted from 1.

The smallest fix is to make the lower bound strict, `number > 0L`, so zero joins the negative values in the else branch. I also reword the comment so it says that zero is treated like an out-of-range value. I leave the upper bound alone. The OTA test that checks the first free slot now has to expect 1L instead of 0L. A test should also confirm that a reported value of 0 skips the upload and still reaches the success path.